FragmentReuseViolation and the other strict-mode and ad classes still call the Kotlin runtime's internal Intrinsics for their null checks. They should use the project's own null-check helper instead. Each file then keeps the same argument checks without relying on kotlin.jvm.internal.

Today FragmentReuseViolation's constructor first passes its message to super, then checks fragment and previousFragmentId for null. Both checks go through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, name). The goal is to stop importing that internal Kotlin class and point this file at typeutil.Intrinsics. That helper takes its arguments the other way round, name first and value second. A plain swap of the import would compile, because both arguments are Objects, but the wrong one would then be null-checked. So each call also needs its arguments reordered. The order of the checks stays as it is: super runs first, so the message is built before anything is checked, and a null previousFragmentId still throws afterwards as the comment says.

The same migration applies to the sibling files. FragmentViolation, PenaltyDeathTask and the ads handlers all move from checkNotNullParameter or checkParameterIsNotNull to the new name-first form. A test should build FragmentReuseViolation with a null previousFragmentId and expect a throw, and with valid arguments expect the message text to be unchanged.